An advertisement that arrives from the server without a start or end date should count as valid, with no time window at all. Today such an ad is not treated that way: its start and end times are parsed from the dates without a null check, which can keep a start-screen ad sent without dates from showing correctly. A regression test should cover this case.

In Advertisement, startTime and endTime call DateTime.parse on startAt and endAt without any guard and convert the result to the Asia/Shanghai zone. When Gson builds an ad from JSON that has no start or end fields, those fields are null. Parsing null probably throws or gives an unusable value, so anything that reads the window, most likely isValid, fails for an ad that should have no limits. I want a missing bound to mean "unbounded". The simplest fix is to make both getters nullable: parse only when the string is present and return null otherwise.

Whatever compares against startTime and endTime then has to handle null. I still need to check isValid and any other callers, so that a null start reads as "already started" and a null end as "never expires". The test will deserialize the ad with Gson from JSON that has only id and image, which is the real path for this data, and assert that isValid() is true.